The two setters on AlipayManager are named setOrderAndPrimaryId and setOrderAndSecondaryId, and nothing in those names says which one takes the inpatient number and which takes the outpatient bar code. Callers can easily pick the wrong one. The methods should be named after the identifier they store.

Today AlipayManager has two setters. setOrderAndPrimaryId stores the order and inHospitalNo and clears barCode. setOrderAndSecondaryId stores the order and barCode and clears inHospitalNo. The Javadoc explains that the first is for 住院缴费 and the second for 门诊缴费, but the names "primary" and "secondary" say nothing about that. A caller has to open the class to learn which is which, and the success page only shows the right number if the right setter was called. I'm renaming them to setOrderAndInHospitalNo and setOrderAndBarCode so the names match the fields and parameters they set. I'm not merging them into one method with a flag, because two clearly named methods are easier to read at the call site. The bodies stay exactly the same.

Every caller has to change with the rename. PrepaymentActivity uses the in-hospital variant. PreHospitalizationPaymentActivity and PaymentModeActivity use the bar-code variant. I still need to search the project for any other references. A test should check that each setter fills its own field and leaves the other one empty.